The text layout needs each font code's advance width as an integer in thousandths of an em, but the glyph table only keeps widths scaled down to floats in text space. Layout therefore cannot read glyph widths in the units it works in. Expose those widths in that form.

Right now readWidths fills the package-private float array widths, first with missingWidth divided by 1000 for every code from 0 up to 255, then overwriting entries from /Widths starting at /FirstChar wherever the value is a Number and the index is non-negative. The layout code reads widths in thousandths of an em as integers. Converting back from the float copy each time would mean multiplying by 1000 and rounding, which invites drift. Keeping a parallel public int array of 256 entries is simpler. I fill it in the same two passes so both arrays stay in step: missingWidth as the default, then the rounded raw array value for each valid slot.

Rounding with Math.round handles fractional width entries. An index past 255 would overflow the float array just as it would the new one, so that behaviour is unchanged. A test should load a font with /FirstChar and a /Widths array including a fractional value. It should check that covered codes get the rounded width and uncovered codes get missingWidth. The layout side's renames are separate.